When a transfer batch contains repeated rows, the duplicate check in chkTransDtoList does not reliably catch them. A row equal to an earlier kept row should go to the invalid list rather than be converted and kept again. Without this, duplicate rows slip into the valid list and are processed twice.

Right now chkTransDtoList walks the incoming rows and asks validTransDtoList.contains(dto). But what it puts into validTransDtoList is dto.cvt2DTO(), not dto. So each original row is compared with equals against converted objects. Those are probably of another class, or at least not equal to the source row, so the check probably never matches. Every row then ends up converted in the valid list and the invalid list stays empty. The intent is plain: for rows A, B, C where C equals A, the valid list should hold A and B converted, and the invalid list should hold C.

The valid list has to keep holding converted DTOs, because callers expect that. So I keep a second list, keptTransDtoList, of the original rows that were accepted, check contains against it, and add each accepted row to it. I also reword the method comment so it says rows are matched against the kept rows. A test should feed A, B and a copy of A, then check that the valid list has two entries and the invalid list has only the copy.